The share-education and my-publish screens misbehave in several ways. Rotating or otherwise recreating the share screen fails, because the teacher page cannot be made again. Leaving a screen while a list or details request is still pending can crash when the answer arrives. A classroom page whose view is rebuilt should still show the same feed. In 我的易物, each row should show my own avatar. A long press should only ask to delete, not also open the details. A row without pictures must not keep thumbnails from an earlier entry. All of this should hold and be covered by tests.

I start with the fragments. ShareTeacherFragment has only a constructor that takes a type string. Its own comment says Android recreates fragments through a no-argument constructor and that restoring therefore fails. The fix is a no-argument constructor that delegates with "shareteacher", the one list this fragment shows. I prefer that to threading the string through arguments. ShareClassroomFragment has a similar weakness: its type lives only in a field. A system-made instance would fall back to the default feed. setType should also store the type in the arguments bundle, the tag constructor should go through setType, and onCreateView should read the type back from the arguments. Then any way the fragment comes back, it shows the same feed.

The second problem is late answers. Volley listeners in ShareTeacherFragment and SafetyGuardFragment call Toast.makeText(getActivity(), …) and touch views. SafetyGuardFragment's comment even admits getActivity() may be null. ShareTeacherDetailsActivity parses and binds in onResponse with no check at all. I want each listener and error listener to return early when the fragment has no activity or the activity is destroyed. That guard is cheap and local. In ShareClassroomFragment I also tag every request with the fragment. The tags are probably meant so the fragment's pending requests can be cancelled when its view or lifetime ends. What exactly that cleanup does still needs a look when I write it. It must not cancel work that a rebuilt view then waits for forever. The page-rebuild test exists to catch exactly that.

The 我的易物 rows come from DealThings1Adapter. The avatar is loaded from HttpURL.URL plus dataBean.getImg(). That concatenates the image list object itself, not a path, as the existing comment notes. These entries are the signed-in user's own, so the avatar should come from the user's stored head image in MySharedPreferences. The long-click listener calls l.longClick and returns false. The press is therefore unconsumed, and the release still fires the click that opens details. Returning l != null consumes it only when someone actually handles it.

Both DealThingsAdapter and DealThings1Adapter clear the thumbnail strip only inside the img != null branch. When a recycled or reused holder gets an entry without pictures, the previous entry's thumbnails stay. Moving removeAllViews above the null check fixes both adapters the same way.

The tests belong in ShareEducationTest. One builds ShareEducationActivity, recreates it, and expects 张老师 and the news item to load. One starts MyPublishActivity and ShareEducationActivity, triggers autoLoadmore on their refresh layouts, and destroys them mid-flight. It also creates and destroys ShareTeacherDetailsActivity, then settles twice so late answers land on dead screens. One detaches and re-attaches the first pager page and waits for the reading-club text again.

For 我的易物, one test waits for the avatar drawable. Another dispatches down, idles a second, dispatches up, then asserts the delete dialog title "确定要删除发布的易物信息么?" and that no activity was started for result. It drains any earlier started activities first so it checks only the press. The last test binds a DealThingsAdapter entry with one picture, swaps in a page whose entry has none, binds position 0 again, and expects the strip to hold zero children.